The feed screens that share the common feed-actions contract each expose their state under different names and shapes. The search screen, for example, exposes its items, liked ids, searching flag, has-loaded flag and message text under names of its own, and the topic, topic-card and user-profile screens do the same. Shared feed UI can't treat these view models interchangeably, and the search screen still relies on older helper and message-holder code. The search view model should satisfy the unified contract, including a liked-stories list, while its existing public flows keep working for current callers.

Right now `SearchViewModel` meets the `FeedViewActions` contract through overrides with its own names: `feedItems`, `likedMessageIds`, `isSearching`, `contentHasLoaded` and `event`. The topic-detail view model uses getter functions instead, and the topic-card and user-profile view models each use yet another naming. The contract is being settled on five properties: `itemState`, `likeState`, `storyState`, `feedState` and `commentState`. The other view models are moving to them as well, so this one has to follow or it won't compile against the contract.

I don't want to rename the existing flows outright. Other code in the search feature probably reads `feedItems`, `isSearching`, `contentHasLoaded`, `event` and `likedMessageIds` directly. So I keep those as plain public vals, drop their `override`, and add the contract properties as getters that return the same flow instances. `itemState` returns `feedItems`, `storyState` returns `isSearching`, `feedState` returns `contentHasLoaded`, and `commentState` returns `event`. A getter over an existing StateFlow adds no new state and no new coroutine. User-profile does the same thing, so the view models stay consistent.

`likeState` is the one I can't simply alias. The contract types it as a list of `BaseStory`, but `likedMessageIds` is a list of item ids. Its own comment even says it holds the id of every item in the feed. So I derive a second flow from `_feedItems`. It maps each item through `storyFeedItemOrNull()` and keeps the `story`, which means non-story entries such as comics are dropped. I share it with `SharingStarted.Eagerly` in `viewModelScope`, starting from an empty list, the same way the topic-card and topic-detail view models build theirs. The id flow stays in place for anything that still reads it, so the file briefly holds two eager derivations of the same source. I still need to check that `BaseStory` is imported here.

The rest follows from renames elsewhere. The static helper for updating counts and likes is now `StoryUpdater`, with `setStoryCount` and `setLikes` replacing `updateStoryCount` and `updateLikes`. The argument order looks unchanged, but I'll confirm it when I make the edit. The message holder becomes `MessageStore`, which exposes `messageState`, `messageEvents` and `showMessage` in place of `publicMessageState`, `publicMessageEvents` and `publishMessage`. `event` and `eventFlow1` keep their names and now point at the new members. The error path in paging still posts a message only when `isLoading` is true.

For edge cases, an empty or story-free feed should give an empty `likeState` and not fail. Because the getters return the backing flows, a collector of `storyState` sees exactly what `isSearching` emits, including the reset to false after a search completes. Any callers outside this file that used the old override names through the interface type will break, so I need to check the fragments and adapters that consume `FeedViewActions`.

A test should pin down several things. `likeState` should list only the stories of story items, in feed order, skipping other item types. `itemState`, `storyState`, `feedState` and `commentState` should track their backing flows. A failed page load while `isLoading` is true should surface its message through `commentState`. `updateComment` and `setFollowState` should still change the matching item's count and like state.